The JSON parsers for form fields, wallets, survey questions and order items all read values through one helper class. Its method names (`MediaMetadataCompat`, `write`, `read`, `MediaBrowserCompat$SearchResultReceiver`, `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about the type they return. A reader can't tell whether a call yields a string, boolean, integer, long or double without looking it up, so mistakes are easy and reviews are slow. The field readers should have names that state the value type. Parsing behaviour must stay exactly as it is today: same keys, same null handling, same defaults.

Today `write` in `withMaximumValue` builds a `setMinimumDeliveryOrder` from a JSONObject. It calls `toDateTime.MediaMetadataCompat` for string fields such as "field", "label", "type" and "pattern", and `toDateTime.write` for the flags "required" and "setOnce". It uses `toDateTime.read` for the integer `setMaxLengthField` and `toDateTime.MediaBrowserCompat$SearchResultReceiver` for the Long bounds "minLength", "maxLength", "minSelect" and "maxSelect". Other parsers also use `MediaBrowserCompat$CustomActionResultReceiver` for doubles such as a wallet's "balance". The names are unclear and do not describe what they return, so the only way to learn the type is to match each call against the setter it feeds. That is the real problem: the reads are correct, but nobody can check them at a glance.

I'll route every read through a `JsonFields` class with `getString`, `getBoolean`, `getInteger`, `getLong` and `getDouble`, mapping each old method to its typed name one for one. Another option is to drop the helper and call `optString`, `optLong` and the like directly. I'd rather not. The call sites depend on a missing key coming back as null, for example `minLength == null`, `getDouble(...) != null` for "additionalExpiringBalance", and the `!= null` guards on every Item field. The raw `opt*` methods probably return empty strings or zero for missing keys, which would quietly change those branches. Keeping a helper keeps that contract in one place.

The code also invites a cleanup. `minLength`, `maxLength`, `minSelect` and `maxSelect` are already held in locals, yet the branches read the same keys from JSON again. The password complexity call does the same, as do the re-reads in the wallet and question parsers. I'll leave those re-reads alone so the change stays a straight substitution and stays easy to review. Folding them into the locals can come separately once the names are settled.

The edge cases worth keeping in mind are the defaults and the order of checks, none of which should move. An entry field gets `0L` when "minLength" is missing or zero and `50L` when "maxLength" is missing or zero. A field named "password", in any case, always gets a complexity rule. That rule is built from the raw "minLength" and receives null for the complexity object when "complexity" is absent. `setMaxSelect` and `setMinSelect` run only for present, non-zero values. "maxLength" is read three times, once as an integer and twice as a long. Each read must keep its type, because `setMaxLengthField` and `setMaxLength` take different ones.

Other parsers change along with this one: `withMillis` for wallets, `withSecondOfMinute` for questions and `withWeekOfWeekyear` for items, plus probably more callers I still need to go through. Some comments there describe the old calls. One says the flags are "read through write()", so those comments need a look so they describe the typed getters. I'll also confirm that nothing outside these parsers still calls the old names before removing or renaming them.

Tests should pin the type mapping and the null behaviour rather than the names. A missing "minLength" and "maxLength" on an entry field should give 0 and 50. A zero "maxSelect" should leave the multi-selection default untouched. A "Password" field without "complexity" should still get a rule. A wallet without "additionalExpiringBalance" should keep its default. For a question with "isNotApplicableAllowed", the N/A choice should come before the parsed items for SCALE and after them for SINGLE_SELECT.